In-app message analytics go wrong after the first time a user dismisses a message. Every message closed after that is reported as closed rather than clicked, even when the user actually clicked it. Each message should be reported by how that particular message ended, so that click-through numbers stay accurate.

Today `InAppMessageListener` keeps a `dismissed` flag that starts false. Once a dismissal is seen, the flag is set and nothing ever clears it. The comment on it even says it is never reset. The closing callback picks `IN_APP_PUSH_CLOSED` when `dismissed` is true and `IN_APP_PUSH_CLICKED` otherwise, then calls `trackEvent`. So after one dismissal, every later message in the process is tracked as closed. The flag is really per-message state that behaves as if it were session state.

The simplest fix is to set `dismissed` back to false right after `trackEvent`, so the next message starts clean. I'll update the comment to match. I could instead reset it when a message is displayed, but that depends on which callbacks fire and in what order, which I'd still need to check. Clearing it right after use keeps the change in one spot. A test should dismiss and close one message (expect CLOSED), then close a second message without dismissing it (expect CLICKED).